When feedback is submitted from the settings detail screen, the screen closes straight away, before we know whether the send worked. If the request fails, the text is still saved as if it had been sent, and the user gets no warning. The screen should stay open on failure with a "提交失败！" toast and the text kept for a retry, and it should close only after a successful send. The account-management and notification setting types should also open their own layouts.

Right now the submit branch calls feedBack(feedback) and then finish() straight after it. So the activity closes while the AsyncTask is still running and holding the activity for its callbacks. On top of that, onPostExecute ignores its Boolean and always writes addr under BaseApplication.NORMALADDR. The result is that a failed request looks the same as a successful one: the screen is gone and the text is stored as if it went out. The fix is to move finish() into onPostExecute and gate it on result. The preference write goes under the same condition, and the else branch shows a "提交失败！" toast. I could keep finish() in the click handler and only add a toast, but then the user loses the screen and the typed text exactly when a retry is needed. The empty-content path already shows "请输入内容" and does not close the screen, and it stays as it is. While I'm in this activity, I'll also map "accoutmanage" (spelled that way, probably to match whatever the caller passes) and "notification" to their layouts. Otherwise view stays null for those types.

The withdraw screen has the same premature finish() and needs the same treatment. It should close only when AppManager.withDraw succeeds and show "提现失败！" otherwise. The feedback test should cover three things. First, force a failure by setting the stored "systoken" to an expired value, then check for the toast, check the screen is still open, and check NORMALADDR is empty. Next, restore the token and submit again. Finally, wait until the activity is finishing and check the stored text and the server payload.